When I edit an existing mind map and retype its own root title in the title dialog, the dialog shakes as if the name were already taken. The map being edited should not clash with itself. Only names belonging to other saved maps should be rejected.

In InputTextDialog, when the main title is being edited, the code reloads the saved maps with loadData() and walks infos. If changeValue equals any model.mapRoot, it runs the shake TranslateAnimation. The list holds the currently open map too. So typing the open map's own name, or keeping it unchanged, matches its own entry and is treated as a duplicate.

The fix is to skip the match when changeValue equals context.getOpenMapName(). That keeps the duplicate check for every other saved map. I'd rather do this than drop the open map from infos, because other code probably reads infos. For a brand-new map, getOpenMapName probably returns null or a name that isn't saved, so the check stays as it is. I still need to confirm how it behaves there.

A test should open a saved map, such as "读书", open the edit dialog, retype the same name, and assert that no new toast appears. Creating a new map with an existing name should still be rejected. Alongside this, SaveConfirmDialog should only delete the old map on rename when the new name is not already in tempLists.